The view lookups in FragmentsActivity and in the chart and rank fragments still cast the result of findViewById to TextView, TabLayout, ViewPager, LinearLayout, ListView, CheckBox or LineChart. These casts are redundant, and lint flags them as noise. Remove them across these screens so the code reads cleanly and matches the current Android style, with no change in behaviour.

In FragmentsActivity, onCreate fetches tvTitle1, tvTitle2, tabLayout, pager and llProgress with findViewById and casts each result explicitly. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. The same pattern shows up in TradepriceFragment, TraderankFragment and LinechartFragment, both for the member fields and for the TextView locals inside the list adapters' getView. In all of these the target type is already declared on the left, so dropping the cast keeps the same type. A ClassCastException on a wrong layout type would still happen at the assignment, just without the explicit cast.

I am not touching the other casts in these files. For example, (int)i.meanPrice in TradepriceFragment is a numeric conversion that changes the value, and the comment next to it describes that truncation. I'm also leaving the surrounding logic alone, including setOffscreenPageLimit(7) and the tab setup. This probably needs a compile-time check and little else: the build should succeed with the same types, and the screens should inflate and behave exactly as they do now.